Image downloads in the media manager misbehave. A listener registered for an image URL is never forgotten after it is told about the bitmap, so every later save of that URL calls it again. Because matching is done by URL prefix, a listener for one URL is also called when a different URL that starts with the same text finishes. Separately, each image fetch leaves its HTTP client connections and the response stream open, which leaks resources over time. Each listener should be notified exactly once, only for its own URL, and every download should clean up after itself.

Listeners are stored in `downloadListeners` under a key built as the image URL, a colon, and the listener's `toString()`. When a bitmap is saved, the notification loop walks the keys, picks those where `key.startsWith(url)`, looks the listener up with `get`, and calls `downloadFinished(bitmap)`. The entry is never removed, and the comment beside the registration admits that later saves notify again. The prefix test has a second problem: a key for "http://x/a.png2:..." starts with "http://x/a.png", so the wrong listener fires.

For notification I change the match to `key.startsWith(url + ":")`, so only keys whose URL part is exactly `url` are picked. I fetch with `downloadListeners.remove(key)` in place of `get`, so removal and lookup happen in one step and a listener fires once. Removing while iterating a `Hashtable`'s `keys()` enumeration should be fine because that enumeration is not fail-fast, but I'd like to confirm no other code counts on the map still holding entries. A URL that itself contains a colon followed by text (a port, say) could still cause a false match in theory. Fixing that needs a different key scheme, and this change doesn't attempt it. I also update the registration comment to describe the new behaviour.

In `downloadImage`, a `DefaultHttpClient` is created per call and never shut down, and the content stream from the `BufferedHttpEntity` is never closed. I wrap the request in try/finally that calls `getConnectionManager().shutdown()`, and close the content stream in an inner finally after decoding. That needs an `InputStream` import. The outer catch still handles failures. Tests should check that a second save of the same URL does not re-notify, that a URL which is a prefix of another does not trigger the other's listener, and that a failed decode still shuts down the client.